In HttpsRequest, the postBody parameter that sets the Content-Type header is called "solt". That name says nothing about its purpose, so callers can't tell what to pass. It should have a name that says it is the request's content type, with behavior unchanged.

Right now postBody builds a header map with Pragma and Cache-Control set to no-cache. It adds a Content-Type header only when the fourth string argument, "solt", is non-null, then hands off to request with the body, charset and the same timeout for both connect and read. The name "solt" is unclear and hides that the value goes straight into Content-Type. This is part of a wider cleanup that gives misspelled or vague identifiers in other classes clearer names.

I'll rename the parameter to contentType and leave the null check, header order and request call as they are. Java passes arguments by position, so callers need no change. The method's javadoc, if any, probably needs a look. A test should check that a null contentType leaves Content-Type out and a non-null value is sent as given.